Three problems on the create-new-trouble-ticket screen for technicians and backup engineers need fixing. When the server returns an unsuccessful HTTP response to the detailed-data request, the progress dialog keeps spinning forever, and the app can crash because the empty response body is read anyway. A time of midnight picked in the time picker is saved as "12" instead of "00", which gives a wrong 24-hour timestamp. The database helper used to store the site NOC list stays open after the rows are inserted. Failed requests should close the dialog and not crash, midnight should be stored correctly, and the database should be closed.

In the detailed-data `onResponse`, `pDialog.dismiss()` runs only when `response.isSuccessful()` is true and in `onFailure`, which the existing comment even admits. In the else branch the dialog stays up, and then `response.body()` is dereferenced. For a non-2xx response Retrofit usually gives a null body (the payload is in the error body), so `mainResponseDetailedData.getResponse()` probably throws a NullPointerException. I'll dismiss the dialog first in the else branch and wrap the message toast in a null check on the body. I'm not parsing `errorBody()` right now. That would be nicer for the user, but the main fix is to stop the hang and the crash. I'll also update the comment so it matches what the code does.

In `onTimeSet`, the code maps `selectedHour == 0` to 12, but the string it builds is a 24-hour value ("HH" padded, plus minutes and "00" seconds). So midnight becomes "12:xx:00", the same text as noon. That is simply wrong, so I'll drop the remap and let zero-pad produce "00". Hours 1–23 are unaffected. I should check whether anything downstream parses this string with a 12-hour pattern. If not, this is the complete fix.

In the site-NOC loading path, `dataBase` is used for the `insertSiteNocDetails` loop and never closed. I'll close it right after the loop, still inside the success branch, so the close only happens when the helper was used. I need to confirm that `dataBase` isn't used again later in that callback or reused elsewhere in the activity without being reopened.

Tests should check three things. A non-successful response with a null body dismisses the dialog without throwing. Picking 0:05 yields "00:05:00" and picking 12:05 yields "12:05:00". The site list still loads after the close.